The test bases for the home, listen and community screens each carry their own copy of the helper that lays out a list and returns the row at a position. The copies are drifting apart. I want one shared version, so row lookup behaves the same everywhere and is fixed in a single place.

ListenTestBase, CommunityTestBase and HomeTestBase each define a static row(RecyclerView, int). All three measure the list at 1080 wide, with an AT_MOST height of 20000, and lay it out. Then they fetch the view holder for the position and throw "no row" if it is missing. Only the home copy calls scrollToPosition first. The other two can fail on a position that is off screen. I am moving the plain measure, layout and lookup into AppTestBase, next to the other shared helpers. That file needs the RecyclerView import. The listen and community copies get deleted so their callers use the inherited one.

In HomeTestBase I keep a thin static method of the same name, hiding the shared one, that scrolls and then calls AppTestBase.row. The home tests keep their scrolling behaviour, and the other bases stay as they were. Making the shared version scroll for everyone might change their results, so I leave that alone for now. Nothing new needs testing. The existing home, listen and community tests should pass unchanged, and that confirms each base still finds the same rows.